CoroutineDebugInfo still depends directly on the Kotlin standard library's Result, ResultKt and ContinuationImpl. Other coroutine classes in the project have already moved to the app's own equivalents, so this file is one of the remaining links to the Kotlin runtime. It should use the project's own result and continuation types. Its behaviour must not change: the canonical-name lookups keep their fixed fallback strings.

Right now CoroutineDebugInfo builds its debug stack-trace names by calling getCanonicalName on kotlin's ContinuationImpl and on itself. Each call is wrapped in a try, and a throw becomes a failure value through ResultKt.createFailure. Result.exceptionOrNull then picks either the looked-up name or a fixed string: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The neighbouring coroutine classes already take their Continuation from app.coroutines3 and their continuation base classes from packages outside kotlin. They wrap failures with tr0.l, in place of createFailure, and rethrow them with tr0.S. This file should follow the same pattern instead of keeping a second failure representation alive.

I'll import app.continuations.ContinuationImpl and app.core.Result, and read Result.COMPANION where the code now reads Result.Companion. I'll swap createFailure for tr0.l so the catch branches produce the project's failure value. Result.exceptionOrNull still has to recognise what tr0.l returns. I need to confirm that app.core.Result exposes exceptionOrNull and COMPANION, and that the two agree on the failure type.

The fallback strings stay literally the same, since anything reading these trace names expects them. Note that the first lookup now reports app.continuations.ContinuationImpl's canonical name. A test should check that the success path returns the new canonical names and that a forced failure yields the fixed fallback strings.